Once the last book in a category is deleted, the library list is empty, but pressing FIRE there still tries to open an entry. Choosing "add bookmark" in that category's carousel still creates a bookmark that points at nothing. Both should quietly do nothing when no book is present.

The test already deletes the only book in a category and checks that the list shows zero items and that the file is gone from the card. After that, the list form and the rolling carousel still act on a "current" book. FIRE (key code -5) on the list probably pushes a reader or detail form for an index that no longer exists. The carousel's $add_bookmark command probably builds a bookmark from whatever selection it holds without checking that the filtered category has any books. I plan to guard each action at its source: when itemCount is zero or the filtered set is empty, return early. I would rather do that than validate downstream in Bookmarks, because the forms are where the missing selection is known.

The test stays in the same emptied-category scenario. It presses FIRE, then asserts that currentForm is still the list, and pops it. Next it notes Bookmarks.getCount() and points the carousel at CategoryRegistry.getCategory(2), presumably the category just emptied. It shows the carousel, triggers $add_bookmark, and asserts the count has not changed before popping. The main edge case is the carousel's saved selection index left over from before the filter changed. I need to check that setFilter resets it.